With auto-sync to Google Drive on, deleting a card and then leaving the screen right away can mean the deletion never reaches Drive. The Drive copy then keeps a card the user removed. Every deletion made while sync is on should end up on Drive, however quickly the user navigates away.

Today the settings test only checks the first upload after "连接 Google Drive": the bundle holds "车刀角度" and the screen reads "自动同步：已开启". Nothing in it covers a later local change, and deletion is the risky case. The push after a delete is probably tied to a scope that belongs to the library or detail screen, or to a delayed trigger. Switching tabs would then cancel it before it runs. In runDriveSync, a local change should upload when skipUpload is false and remoteAt differs from localAt. So the gap is probably in what starts that call and how long it lives, not in the comparison itself. Whatever fix I make elsewhere has to start the push from something that outlives the tab, and each deletion must bump the local updated_at.

For the test, I add a second card, "切削用量", in the same "车工" folder. I open it from the library, press "删除", and switch straight back to "设置". Then I wait until the Drive bundle no longer contains "切削用量". The check compares against false, so a missing bundle can't pass by accident. The existing steps that turn sync off still run afterwards.